Permission and activity request codes are scattered as bare numbers such as 888, 444, 333, 11 and 115 across fragments, activities and presenters. Each handler has to match the caller by hand, so a typo silently breaks a flow. Every handler should refer to one shared definition of each code.

In SettingFragment, continueMediaSourceSelect chooses between the dialog's cameraBtn and galleryBtn. It tests requestCode == 888 and treats any other code as gallery. SettingPresenterImpl checks the same 888 to decide whether to call toggleLight. If the photo-source dialog ever asks for the camera with a different value, these checks drift apart without any warning. I want the fragment to compare against PermissionManager.REQUEST_PERMISSION_CAMERA_CODE so that the dialog, the presenter and this check all read the same constant.

I will keep the branching exactly as it is: camera when the code matches, gallery otherwise. Only the literal goes away. The same replacement is needed in MainActivity, EditLocationActivity, EditContactFragment, ContactsListFragment and ChatFragment. The media request codes come from MediaSourceSelectDialog. I should check that the constants hold the old values, because saved requests and other callers still depend on them.